The scope view drawing code has casts that do nothing. Float values are cast to float again, and int division results are cast to int. They add noise and lint warnings to the grid and graph rendering code. Remove them so the code reads more clearly, with no change in what is drawn.

In ScopeViewCoor's drawing routine, width and heigth are already float. So casting them to float before dividing by rowCount - 1 or colCount - 1 does nothing. rowCount/2 and colCount/2 are int divisions, so casting the result to int also does nothing. The middle-line index is therefore already truncated without the cast. ScopeGraph has the same pattern. In getSpace, XMAXVALUE, and the y and y2 calculations, float operands are wrapped in (float) casts. Those expressions stay in float arithmetic as long as the operands are float.

I only strip the casts and leave the arithmetic alone, so spaceX, spaceY, middleX and middleY come out the same. One thing to check is that the ScopeGraph operands (graphData, ratioY, spaceY, currentMaxY, maxY) really are float and not double. If any were double, removing the cast would break compilation, so the build itself confirms this. A simple test is that the grid and waveforms render the same before and after.